In the mine module's Robolectric tests, toast assertions are flaky or wrong. The app delays toasts by 200 ms on the main looper, so reading the last toast right after the action can return nothing or an older message. Each test also gets a fresh Application in the same process, but ARouter and the toast handler keep the one from the first test that started them. Routing and toasts then go through a stale application. Tests need to check the toast that is actually shown, with routing and toasts tied to the current test's application.

Right now `loginAs` only saves a token and user info. The modify tests call the login module's `lastToast()` right after an action. App.onCreate starts ARouter and the toast handler once per process. Robolectric builds a new Application for every test but stays in the same process, so `_ARouter.mContext` and the `MessageHandler`'s application and activity callbacks still point at the first test's app. Toasts may be posted against a dead application, and activity tracking misses the current test's activities. Separately, the handler waits 200 ms on the main looper before showing a toast, so reading `lastToast()` right away is a race.

I'll add a helper that re-points both at `RuntimeEnvironment.getApplication()`. ARouter's context lives in a private static field of `_ARouter`, so I set it by reflection. That avoids re-running full ARouter init. For the toast handler I cast `toastHandler` to `MessageHandler`, set its application, and register a fresh `ActivityCallbacks` on the new app. Calling this from `loginAs` covers every test that logs in first, which these do. I'll also add a `shownToast()` that idles the main looper for 250 ms, a little past the 200 ms delay, before returning `lastToast()`.

The tests calling `lastToast()` switch to `shownToast()`. The desc test wraps the first check in `awaitMain`, and the avatar test does too. One thing to watch is that the reflection depends on ARouter's internal field name. A rename would break it at test time, which is acceptable for test code. The tests should confirm the exact toast text, for example "简介不能超过100个字" and "头像修改成功", and that the activity did or did not finish as expected.